The challenge list screens (the pack list and a pack's challenges) and the shared list adapter they build on do not compile. They import from a package named `androids.support.v7` and call single-letter methods like `a(...)`, `b(...)` and `RecyclerView.x`, none of which exist in the support library. The screens should build against the real support RecyclerView and list adapter APIs and behave as intended.

Right now the pack list fragment's `PackAdapter` overrides `a(ViewGroup)` and `a(PackHolder, int)`, reads items with `a(position)`, and `PackHolder` extends `RecyclerView.x`, all under an `androids.support.v7` import. These names are unclear and do not match `RecyclerView.Adapter` or `ListAdapter`, so the overrides do not line up with anything. The cause is shared: `ModelAdapter` extends `c` from that same bogus package. So I can't fix this fragment alone. `ModelAdapter` has to extend `ListAdapter` with a `DiffUtil.ItemCallback`, and override `getItemId` instead of `b`. `ChallengeListFragment` needs a `RecyclerView.ViewHolder` bound and `submitList` in `onResume`. `ChallengePackFragment` needs the same renames as this file. Any other files that use the fake package probably need a look too.

In this file the work is mostly renaming: `onCreateViewHolder(parent, viewType)`, `onBindViewHolder(holder, position)` and `getItem`. The header logic stays as it is. A header shows at position 0 or wherever the category id differs from the previous item's. I'm not going to rewrite the adapters as plain `RecyclerView.Adapter` with manual lists, because `ModelAdapter` already carries diffing keyed on stable ids. A test should check that headers appear only at the start of each category, that the pack number is parsed from the code after its first character, and that resubmitting an equal list doesn't rebind rows whose contents are unchanged.